The registry's typed device lookup is called `getDevice5`. That name says nothing about what it does, and the numeric suffix is confusing next to similar lookups such as `findDevice`. Callers in widgets, actions and gateway tests should use a lookup whose name makes clear that it finds a device by id and returns it as the requested type. Behaviour at every call site should stay exactly as it is.

Today `ControlRegistry.getInstance().getDevice5(id, SomeType.class)` takes an id and a class and returns the device typed to that class. The callers treat the result in two ways. Some, such as `MyStromAction.run2`, `MyStromExecuteAction` and `PowerSwitchWidget2`, check it for null. Others, like `VolumeWheel`, ask for a broad `Device2` and then narrow with `instanceof DeviceSettings`. The tests use it straight after configuring XML. The only problem is the name. It does not say it is a lookup, and the suffix means nothing, which makes it easy to confuse with `findDevice`. The comment in `MyStromAction` already has to explain that difference.

I am renaming it to `findDeviceOfType`. The name follows the existing `findDevice` convention and states the type filter. I am not merging it into `findDevice`, because callers depend on the typed return and that would change signatures. Every call site moves in one go: widgets, actions, and the gateway tests for Intertechno, TCP, Harmony, IRTrans, Chromecast, Sony, HTTP, IrDroid and Broadlink. The registry method itself still needs a look so I can check whether any other callers remain. No behaviour changes, so the existing tests, which now call the new name, should keep passing unmodified otherwise. That includes the Intertechno on/off checks against `itgw.getState`.